This account overview fragment has drifted from its sibling account fragments. It sits on a different base class, reads the account argument through its own helper, uses the older overview view model, and inflates the generic account overview layout instead of the Livret A savings card layout. It should behave like the other account card fragments, so the savings card shows correctly and the fragments stay consistent and easy to maintain.

Today the fragment extends BaseDocumentFragment and pulls "arg_account" out of its arguments with BundleHelper.getParcelableCompat. It inflates R.layout.account_overview through BindingUtils2.inflateBinding, calls viewModel.inflate(account), and assigns binding.viewModel. The sibling fragments I am touching now share one pattern. They extend InjectableFragment and read the argument with ParcelCompat.getParcelable, and the account card ones use AccountCardViewModel from the injected factory and hand the account over through setAccount before binding. I am bringing this fragment onto that same pattern and pointing it at R.layout.home_livreta, since this fragment is the Livret A card. I am not keeping a separate helper or base class only for it.

The order has to stay the same. The factory is read lazily, so injection must run before the view model is first touched, and I need to check that InjectableFragment injects early enough for that. The account must also reach the view model before the binding is assigned. With no arguments, or no "arg_account" key, the account stays null and setAccount receives null, so AccountCardViewModel has to tolerate that. The declared binding type is still AccountOverviewBinding3, so I need to check it matches the new layout. A test should cover a fragment created with and without the argument, and confirm the first binding pass sees the account.